GameCanvas extends a project-local lib.Canvas and implements its drawing and key handling through oddly named methods: PAINT, leyPressed and leyReleased. As a result it does not behave as a standard MIDP canvas, so the platform cannot call its painting or key input directly. It should extend the standard javax.microedition.lcdui Canvas and override the real lifecycle methods, so that painting and input are dispatched the normal way.

Right now GameCanvas imports lib.Canvas and defines PAINT(Graphics), leyPressed(int) and leyReleased(int). I can't tell from this class why it uses those names. Probably the local lib.Canvas forwards the real callbacks to them, so it acts as a shim between the device and the game. I want GameCanvas to extend javax.microedition.lcdui.Canvas directly and rename the three methods to paint, keyPressed and keyReleased. They then override the platform methods and receive calls straight from the system. The bodies stay as they are: the paint order of scene, then popup, then the scroll list or item menu, then updatables, and the getGameAction mapping behind useGameActions. I also fix the constructor's Javadoc so it names paint() instead of PAINT().

There are a few things to check. paint keeps protected final and the key handlers keep public final, which matches the MIDP visibility rules. Anything else that calls PAINT, leyPressed or leyReleased by name, or otherwise relies on lib.Canvas, needs a look: other callers, any pointer-event forwarding, and hideNotify/showNotify or size-change hooks the shim might have supplied. lib.Canvas itself may become dead and should probably be removed along with this. A test should confirm two things. First, a key press delivered by the platform reaches keyPressed and sets the same state as before. Second, repaint() ends up in paint and draws in the documented order.